The exam schedule list's view-binding code for the exam detail row casts every looked-up view to the same type it already asks the lookup helper for. That makes each line longer and harder to read, and the IDE and lint flag all of them as redundant casts. The matching subheader binding and the adapter have the same kind of noise. I want these bindings tidied so they carry no needless casts, while the row binds exactly as it does now: the same fields, ids and types, and the same failure when a view is missing or has the wrong type.

Right now the `ExamScheduleAllExamsListAdapter$ExamDetailsViewHolder_ViewBinding` constructor fills fourteen holder fields. Each one is looked up with `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`, and the result is then cast to `SomeType`. That covers `rvClassNameList` as a `RecyclerView`, the nine text fields as `TextView`, three `LinearLayout`s and `examListCard` as a `CardView`. The comment above the block says each lookup fails with an exception if the id is missing or the view has another type. So the type check already happens inside the helper, and the outer cast adds nothing.

The cast is redundant because the helper is probably declared generically, with its return type tied to the class argument, roughly `<T> T findRequiredViewAsType(View, int, String, Class<T>)`. I should confirm that signature before relying on it. If it returns a plain `View`, dropping the casts will not compile. If it is generic, then passing `TextView.class` already makes the call's type `TextView`, and the cast changes nothing at compile time or run time. The cleaner lines then behave the same way, including the exception when a view is missing or has the wrong type.

I could leave the casts and silence the warnings, but that keeps the clutter and hides a warning class that is useful elsewhere. I could also switch to a plain lookup followed by a manual cast. That would be a step backwards, because the helper's checked lookup produces a clearer error that names the field. Removing the casts and letting the helper's typing carry through is the smallest change, and it does not touch any of the ids, description strings or class arguments.

One edge case needs checking field by field. Inference only works if each holder field's declared type can accept the class argument. A field declared as the same type or a supertype is fine. A field declared as a narrower subtype than the class argument passed would not have compiled with the explicit cast either, and would still fail to compile. So I need to check the declarations in `ExamDetailsViewHolder` against `RecyclerView`, `TextView`, `LinearLayout` and `CardView`, and the ones in `SubheaderHolder` against `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`.

The same cleanup belongs in the `SubheaderHolder` binding and in the adapter. In the adapter, `dataItems.get(...)` is cast to `DataBean` in `isSectionEnd`, in the header bind and twice in `onBindItem`, including the argument built for `ClassNameAdapter`. Removing those casts depends on `dataItems` being typed with `DataBean` as its element type. That is probably how the `SectionedListAdapter` base declares it, but I need to check. This work leaves the logic alone: the section comparison, the listener rebinding and the per-bind adapter creation all stay as they are.

Success is mostly a matter of the project compiling with no new errors and the redundant-cast warnings gone from these classes. A focused test should inflate the exam detail row and check that every one of the fourteen fields is non-null and has the expected type, and do the same for the four subheader fields. It should also check that binding against a layout missing one of the ids still throws. That confirms the failure behavior the comment describes did not change.